The recommend page fragment that hosts the web recommend view does not work as it should. Its child fragment is added and toggled through the wrong fragment manager, even though its container lives inside this fragment's own view. The child is also added without the URL that `showRecommend` stored, so the first load has no address. Several imports and transaction calls use unclear names instead of the normal AndroidX ones. The host activity also has no way to give this fragment its intent callback. The page should load the stored URL reliably and should not fail when shown while detached or after state is saved.

Right now `addRecommendFragment` runs from `onCreateView` after inflation. It creates a `RecommendFragment` and puts it into `R.id.recom_fragment_container` through `getFragmentManager()`, using calls whose names (`b()`, `g()`, `n()`) are unclear. `showFragment` follows the same pattern and guards with `getFragmentManager() == null`. `hideRecommendFragment` takes a parameter type with an unclear name, `q_2`, and the `onActivityCreated` annotation is `i0_2`. The container belongs to this fragment's view, so the child should be managed by `getChildFragmentManager()`, not by the parent's manager. I also notice the initial add never calls `setUrl(text)`. Only the later `showFragment` path does that. `RecommendFragment` loads its url in `onCreateView`, so the first load starts with the empty default url rather than `text`.

My plan is to switch to the real AndroidX names: `Nullable`, `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show` and `commit`. I will call `setUrl(text)` before the initial add, and use the child manager everywhere. For the guard in `showFragment` I will use `isAdded()`, because the child manager is only usable while the fragment is attached. That check says what I mean better than a null test on the manager. `showFragment` can be called from outside, possibly after `onSaveInstanceState`, so I will commit it with `commitAllowingStateLoss` to avoid a crash. The initial add in `onCreateView` can keep a plain `commit`, since it runs during view creation.

Edge cases come next. Type handling stays as it is: the child is hidden first, and for TYPE_LIST it is added when null or updated and shown otherwise. Other types leave the area empty. Calling `setUrl` on an existing child now reloads, according to the updated `RecommendFragment` comment. I also need a `setIntentRouter` setter so `MainActivity` can pass in its `IntentCallback`. That callback probably gets wired where the activity creates this fragment, which still needs a look. Callers of `hideRecommendFragment` probably need to pass a transaction from this fragment's child manager. A transaction from the parent would not hide the child.

A test should check several things. After `showRecommend` with text and attaching the fragment, the child must be in the child fragment manager and must have received that URL. `showFragment` on a detached fragment must be a no-op. Calling `showFragment(TYPE_LIST)` after state is saved must not throw. Repeated calls must show the same child instance instead of adding duplicates.